The app's Hilt entry points (activities and services) do not get their generated base classes reliably, so the build fails or injection is missing. Every entry point, including the Geotab device picker dialog, should build and have its dependencies injected without depending on Hilt's bytecode rewriting.

DialogActivityAddGeotabDevice carries a bare @AndroidEntryPoint. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass after compilation. Without that rewrite, which is probably the case in this project's build, the processor needs the real base class in the annotation so it can generate a Hilt_ parent that extends it. The Java classes already extend Hilt_MainActivity, Hilt_BluetoothActivity and the like by hand, so they need the explicit form. MainActivity and BaseChatActivity need it too, because they extend a Hilt_ class with no annotation at all. I am choosing the explicit form over turning the plugin on because it makes every entry point say plainly what it builds on.

Here I pass AppCompatActivity::class and import it. I still need to check that this dialog's declared superclass is Hilt_DialogActivityAddGeotabDevice and not AppCompatActivity. It is also unclear how an activity with constructor parameters like addGeotabViewModel and database gets created, so that needs a look. Services such as DrivewyzeService take Service::class. A clean build should show that each Hilt_ class is generated and that injection works when the dialog opens.